A full home refresh should cope with the cloud's device list as it actually comes. Right now, devices that carry no member list, have no saved display order, or come with extra_info such as fw_type (for example Bluetooth bands with an empty room_id) can make the refresh fail or lose devices. The refresh should report success and list every device of the home in a stable order.

The sync in IotHelper.refreshAllData works from the cloud's "devices" and "homes" data. I suspect it assumes every device has a member list and every home has a saved display order covering all of its dids. It also seems to assume nothing odd sits in extra_info. When a device breaks one of those assumptions, the refresh probably fails outright or drops the device from HomeData.allDevices. I still need to confirm which step trips. Whatever the cause, the fix belongs in the sync, not the fixture. Cloud responses like this are normal: a band with an empty room_id and permitLevel 16 is a real case. I don't want callers to skip such homes.

A test should reproduce the shape. It sets extra_info with fw_type 1 on one existing device, and adds two bands to home "101" in reverse did order ("blt.3.def" before "blt.3.abc"). It then checks three things. The callback reaches onSuccess, so the outcome is "ok". The home's allDevices keeps the existing devices in their current order: 300003, 300001, 300002, 300004. The unordered extras follow, sorted by did, with abc before def. Checking that ordering pins down determinism, so a later refresh won't reshuffle devices the user never placed.